When a user changes the payment method on the transaction confirmation screen, a failed fee recalculation should reach that screen so it can react. Today most flows silently drop the failure, and the merchant payment flow relies on an unchecked cast. Every flow should report both outcomes consistently.

The confirmation screen's update callback accepts nulls, which signal a failed recalculation. However, `TransactionConfirmationPaymentModeUpdateCallback.paymentMethodChanged` declares `update` with non-null `TransactionconfirmationPayableDetails` parameters. Each fragment except `OtherInputAmountFragment` stores the callback in a nullable-typed `paymentUpdated`. The bill pay, internet, TV and recharge fragments bridge the mismatch with a wrapper that calls `update` only when both values are non-null, so a null report is swallowed and the confirmation screen never learns the recalculation failed. In `PaymerchantinputamountFragment` I bridge it with an `@Suppress("UNCHECKED_CAST")` cast instead. That works only because the real lambda tolerates nulls, and the type system cannot check it.

The root problem is the interface type, not the fragments. Rather than keep wrappers or casts, I am making both `update` parameters nullable in the interface and in every override. Then each fragment can assign `update` directly to `paymentUpdated`, and nulls pass through unchanged. `WallettobankRouterTransactionConfirmations1` and `OtherInputAmountFragment` only need the new signature. Any other implementers or callers of this interface still need a check. A test should verify two things. On a fee error after the first call, the stored callback is probably invoked with nulls and reaches the confirmation screen. On success, the new details still arrive.